Our ViewModels launch network calls through two different helpers: some use `requestResult`, others `requestForViewModel`. ChatCommonViewModel's keyword search still uses the older one. Every ViewModel request should go through the single ViewModel-oriented helper, so request handling stays consistent and one helper can eventually be retired.

ChatCommonViewModel's search launches a coroutine in viewModelScope and passes its request lambda to `requestResult` by the named `request` argument. Inside, it builds a HashMap with the openid and a timestamp before calling ShanMengService. HomeEldViewModel already imports `requestForViewModel`, so the codebase is midway through moving ViewModels onto that helper. The same swap is going into many other ViewModels at once, including GiftBagRechargeViewModel, AnchorNoLiveViewModel, TaskTabViewModel and ConstellationViewModel. I'll make the smallest edit here: change the import and the call name, and leave the lambda body as it is.

Because the call uses the `request =` named argument, I still need to check that `requestForViewModel` has a parameter with that name and accepts the same arguments. Otherwise the call won't compile. ConstellationViewModel also calls it with `request =`, which is a good sign. A test should confirm that a search with a keyword still runs the request and that any results or errors reach the same LiveData as before.